Douyin and WeChat login cannot work as written. The token exchange sends literal placeholder strings instead of the app's real client key, secret and app ID. The Douyin SDK is never initialised with a client key when the app starts either. Login through both providers should use the app's real credentials from one place, so they cannot drift apart.

Right now, when DouYinEntryActivity gets a successful authorization response (type 2), it builds the access_token URL with the literal strings "YOUR_DOUYIN_CLIENT_KEY" and "YOUR_DOUYIN_CLIENT_SECRET". WXEntryActivity does the same with "YOUR_WEIXIN_APP_ID", both when it creates the API and in its token URL. So every exchange hits the provider with junk credentials. The Douyin factory also has no key registered at startup, and CommonModuleManager.onCreate is where that init belongs. I'll put the values in a shared Constants class under com.rennevan.app.util and reference them from every call site. Copying literals into each activity would let the key used for SDK init drift from the one used for the token exchange. Where the real values come from, such as build config or elsewhere, still needs a look when I fill in Constants.

The URL shape and the grant_type stay the same; only the interpolated values change. The existing tests check just the code suffix, which would pass even with placeholders. I'll widen them to assert the full query from "?client_key=" (or "?appid=") through the code. That ties the request to the same constants the activities use and guards against placeholders or a wrong parameter order coming back.